The fake backend these demand tests run against keeps each demand in whatever shape a single endpoint happened to want. Creates store a Category and a Customers array, edits write into a nested Data object, and detail flags use short names such as Pd, Bd and Dl. Seeds carry preformatted text like 'Cn', and favourites live in their own table. So a record created by one screen is not what another screen reads back. Demands should be stored in one consistent record shape that every endpoint reads and writes. That way create, list, edit, operations, favourites, history and recommendations exercise the same data, as the real service does.

Right now the seeding helper in DemandJobsTest writes Category, Bid and a broker display name 'Bn' onto each demand. Individual tests add endpoint-specific extras: 'Uids' for linked owners, 'Esr' for the paired rental, 'Data' holding Lp/Up, 'Cn' holding an already-rendered "总价：130万" line, 'Pic' as either a string or a list, and flags named Dl, Pd, Bd. The registration test reads back Category and a Customers array. The edit test reads price from saved.Data.Up and checks the Demands table still has one row. Each test therefore pins whatever field name one handler used, not a single model of a demand.

That is the root problem. The fake server seems to grow a bespoke shape per endpoint, so a demand saved by the register screen cannot be reliably found by list, edit or recommendation handlers unless they happen to agree on names. I want one stored record per demand, with flat fields: Dc for category, BrokerId, CompanyId, Cuer as a list of customer objects, Level, Private, Block, Ra, Photos, Lp/Up, Tp, Ar, Ars, CustomerHouseId. The handlers, which I am also reworking elsewhere, probably need to translate that into each response format, including formatting list text such as a price range or total price themselves.

I could keep the per-endpoint shapes and only patch the seeds that break. That would still let the fake server accept data the real service would never produce, and the tests would keep asserting on incidental field names. Changing the seeds and assertions to the canonical record is what makes the tests check behaviour end to end.

Several tests shift meaning as a result. Looking up the saved demand by position in the table is fragile, because other rows may exist. I look it up with server.find on Dc instead, and assert on Ars and on the first Cuer entry's Name.V. The list click now matches "200-300万", which is derived from the stored range, instead of the area name. After the edit I check Up at the top level and that find by Up "350.0" returns the same Id, which shows the edit updated the record in place. Ra becomes a boolean. Adding an owner now shows up as an object with Id inside Cuer. Favourites are checked on the demand's own Favorites array. The delegate test compares the DemandId against the demand found by Dc "6". The history row only needs to contain "130万", since the text is now computed from Tp. The sale-to-rental link uses a shared CustomerHouseId. The add-owner seed sets a different BrokerId instead of 'IsSub', presumably to mark it as a subordinate's demand.

One edge case is timing in the favourites test. The activity starts loading the sale-filtered favourites as soon as it opens. If I switch the filter to rental while that first request is still pending, the results can race. So I wait until the activity's apiCb field is null, confirm the sale list is empty, and only then change the filter.

The tests should therefore pin behaviour through the stored record. A create lands as exactly one record with the chosen category and customer. Editing changes that same record. Each menu operation flips the expected flag on the record. Derived list and history text comes from raw numbers. Linked demands resolve through the shared house id. The server handlers and lookups still need a careful look to confirm every endpoint reads these names.